The web view activity's location code calls the location library through single-letter methods like a() and b(), whose intent is unclear and which may not match the library's public API. Location requests should use the library's readable one-fix, start and stop calls.

Today the activity builds a request with SmartLocation.with(this).location().a() and passes an OnLocationUpdatedListener to start. Inside the callback it calls location().b() and b().a() to shut things down, and onDestroy calls location().b() again. Reading it, I can only infer that a() means a single fix, that location().b() stops location updates, and that b().a() stops activity recognition. The helper class that requests location does the same thing through classes named f_2 and d_2. I am moving both files to the named API. They should agree, and whichever library build the project resolves probably needs checking so that these named methods exist.

The mapping is oneFix(), location().stop() and activity().stop(). The behaviour stays the same: a one-shot request, with both providers stopped inside the callback in a try/catch, and location stopped again in onDestroy. A test should check three things. Exactly one update is delivered. Both stops run after the callback. The onDestroy stop does not throw if no request is active.